The item-binding callbacks in the shop detail view model chain three single-letter calls, c(), k() and b(), on each ItemBinding. Nobody reading them can tell that they clear leftover extras, choose the variable and layout, and attach the view model or position. They probably don't match the ItemBinding API that the list adapters use. Every binder here should use the real ItemBinding calls, so the code reads clearly and builds against that library. Each list item type must keep its current layout and extras.

Every binder in ShopDetailVM has the same shape: bindRecommendGoods, bindMaterialInfo, bindLocalLife, bindEmpty, bindDetailImage, bindError, the child-view binder and bindTag. Each takes the ItemBinding it is given and calls c(), then k(BR.item, someLayout), then zero or more b(BR.something, value). The names are unclear. From how they are used, c() resets the binding, k() picks the item variable and layout, and b() attaches an extra variable. That is the job of clearExtras(), set(variableId, layoutRes) and bindExtra(variableId, value) on the ItemBinding in me.tatarka.bindingcollectionadapter2, the library whose OnItemBind the other view models import. I am fairly sure the cryptic names are the problem, whether the issue is readability or resolving against the library.

I will replace the calls one for one and keep each chain exactly as it is. I could add a local helper that wraps "clear, set item layout, attach viewModel", since almost every binder repeats it. I'm not doing that because the binders differ in their extras: position, materialInfo, or none. The same pattern also appears in ShopHomeTabVM, DialogDirectMountingVM, DialogDuanJuSaiXuanVM, RankVM, DetailTransDialogVM and others. A plain rename keeps the change mechanical and the same everywhere, and it is easy to check against the library signatures. Each of these methods returns the ItemBinding, so the chains still compile without restructuring.

The edge cases are about what clearExtras() guards against. The adapter reuses one ItemBinding across positions, so an extra set for one item type would leak into the next item unless it is cleared first. That matters most for bindTag. Its comment says tag items bind only the item layout and get no viewModel, so clearing first is what stops a view model from an earlier item reaching the tag layout. bindDetailImage and bindError must keep both viewModel and position. The child-view binder must keep materialInfo bound to goodsDetailItemBean. bindEmpty must still take its layout from getLayout(position), not a fixed resource. The order of the bindExtra calls doesn't matter, but I'll keep it as it is to make review simple.

Other files in the same module use the same calls and need the same rename so the whole build uses one API. In some of them, such as DialogDirectMountingVM, set() is called with BR.viewModel instead of BR.item, so I'll carry each variable id over exactly as written and not normalise it. KeyCheckVM also uses cryptic calls on its merge list and item binding map, n and e, and those need a look against the real class names. Files that aren't listed here probably need a search for any remaining c()/k()/b() chains.

A test should check that each item type resolves to the expected layout and variable id. It should also check that viewModel and position extras appear exactly where they appeared before. For a tag item bound right after a recommend-goods item, it should confirm that no viewModel extra remains.